Screens across the app report a successful load by calling notifyLoadStatus with the bare number 2. Readers have to remember what 2 means, and the call sites drift from the load-status widget's own definitions. Success calls should use the widget's named status so that their intent is clear and stays consistent.

In this activity, the success branch of the response callback calls notifyLoadStatus(2) when response.data is not null. The same literal appears at success points in many activities and fragments: search, young-mode entrance, local import, ranking, bookmarks, catalog, comments, and others. The number only carries meaning by convention. KMLoadStatusView probably already defines a success constant that equals 2, and I want to use it. I still need to confirm its value, because a mismatch would quietly change which state is shown.

I'll import KMLoadStatusView and swap the literal for KMLoadStatusView.STATUS_SUCCESS at each success call. I'm not adding a wrapper method on BaseActivity, because a rename is enough. Other literals such as 3 and 5 nearby are left alone for now. Behavior should not change. The response-null and data-null paths stay as they are, and when data and errors are both null there is no status call. The useful check is that the constant resolves to the same value the base class treats as success.